The test class comments still tag their scenarios with journey codes like J23, J25 and J26. Those codes mean nothing to a reader without an outside list. The comments should describe each tested behaviour in plain words, so the tests explain themselves and don't depend on a numbering that may drift.

The KDoc on PaymentTest opens each sentence with a journey label. J23 is the new card paying the order and being kept, with an expired card refused before any request. J25 is the payment page in PaymentActivity's WebView ending the payment, the fast payment system's bank search, and opening the chosen bank's link. J26 is the saved cards reached from the drawer. The sentences already say what is tested, so the labels only send the reader to a list that lives somewhere else. I drop the codes and keep the wording, capitalising each sentence's first word. I don't rewrite the descriptions, because they are accurate and I want the edit kept small.

The same cleanup runs across the other test files too: LaunchTest, MainShellTest, PushTest, and CheckoutTest, where inline comments marked J27 also go. It is worth a search to catch any remaining "J" tags. Nothing at runtime changes, so no test behaviour needs pinning. The suite only has to compile and pass as before.